When the log chunk size setting is zero or less, syncing breaks. Milestone icon downloads and milestone log uploads fail with a null pointer error while walking the chunks, and the milestone sync gets marked as failed. A non-positive chunk size should instead mean "no chunking": send every identifier or log in a single batch. Separately, the planned milestone log sync error message should start out empty on each sync run, like the other error messages.

Right now getChunksMilestoneIcon and getChunks both return null when settingsService.getLogChunkSize() is zero or less. According to the javadoc, getMilestonesIcons and syncMilestoneLogs then iterate over that null and throw a NullPointerException. In syncMilestones the exception is caught and recorded as a milestone error, so a configuration value turns into a false sync failure. I could add null checks at each call site, but that spreads the special case around and still skips the work. Returning Collections.singletonList of the whole input is simpler. The callers keep their loops and simply get one chunk holding everything, which fits a reasonable reading of "no limit". Lists.partition is only reached with a positive size, so its precondition holds. An empty input gives a single empty chunk rather than none. I should probably check that the callers handle an empty chunk, for example by not sending an empty request. The singleton list is immutable, and callers probably only read it.

While I'm in the reset block, plannedMilestoneLogSyncErrorMessage is not cleared with the other messages, so a stale error could carry into the next run. I'll reset it there too. Tests should set the chunk size to 0 and to a negative value, then assert that icons and logs go out in exactly one batch and that no milestone error is recorded.